The fragment keeps the outcome of its last booking request in a field called `selectedPosition`, and its static getter and setter use the same name. Nothing is selected and it is not a position, so readers of the load and create tasks are misled. The name should describe a request-outcome code.

Right now `UserBookingTabletFragment` has an int field `selectedPosition`, starting at 0, with static `setSelectedPosition` and `getSelectedPosition` accessors. `LoadBookingsTask` and `CreateReservationTask` set it to 1 on an HTTP 200 and to 2 otherwise. `CreateReservationTask` also sets 2 on protocol or I/O exceptions. Their post-execute code switches on it and acts only on code 1. So the value is a request status code, and the current name makes the switch look like list-selection logic. I'm renaming the field and both accessors to `requestState`. The setter's parameter becomes `requestState`, in place of the unclear `selectedPosition2`.

The codes 0, 1 and 2 stay as they are, along with the "return what was given" contract. I'm not moving to an enum here, because that would change behaviour and widen the change. Both tasks have to switch to the new accessor names. I should grep for any other callers, and for comments such as "the selected position is set to 2", which would then be stale. There is no runtime difference, so the check is that it compiles and that a 200 versus non-200 still leads to the same branch.